The camera file list adapter reports checked files through a listener called OnCityClickListener, whose callback is named onCityClick. Nothing here deals with cities: the callback receives the paths of the checked files whenever the selection changes. The misleading name makes the adapter and the activities that use it hard to read, because a reader expects a click handler for a city picker. The listener and its callback should be renamed to describe selection changes, with no change in behaviour. Callers should be updated to match.

Today PhoneCamearAdapter stores a final OnCityClickListener and hands it the choiselist of checked paths in report(). The interface declares onLocateClick and onCityClick(List<String> path). The interface comment already says only the path callback is ever called, and that it carries the checked files. The city naming looks like a leftover and says nothing true about what the callback does. I am renaming the interface to OnSelectionListener and the method to onSelectionChanged. The field, the constructor parameter and the null check in report() follow the new names.

I could also drop onLocateClick, since it is never called. But removing it would force every implementer to change its method set, and I want this to be a pure rename, so I leave it in place. The list type and the moment report() fires stay the same. So does the fact that choiselist itself, and not a copy, is passed. Changing any of those would be a behaviour change and does not belong here.

This is a nested public interface, so every implementer and every constructor call has to move with it. PhoneCamearActivity builds the adapter with its listener field and must pass the renamed field. CamearActivity does the same with CamearAdapter, which probably has a matching interface that needs the same rename. I am also renaming the vague goodsList fields in those activities at the same time. There is no logic to test beyond compilation. A check that toggling a checkbox calls onSelectionChanged with the current checked paths would confirm the wiring still holds.